The chat dialog code is hard to read because several local variables have meaningless names: the parsed friend-list string, the message typed by the user, the current timestamp and the result of the bad-word check. Anyone reviewing how a world, guild or private message is checked and sent has to trace each variable back to see what it holds. I want these locals given descriptive names, as part of a wider naming cleanup, so the send-validation and friend-list parsing paths read clearly. Behaviour must not change: the same toasts, limits, log output and messages sent.

The dialog does two things with poorly named locals. When it loads the friend list, it drops the first character of `names` (unless it is "none") and stores the result in `fefefe`. It splits that on "@" if an "@" is present, or else treats it as a single record. It then splits each record on "##" and builds a `ChatUsers` from the first eight fields. The send handler stores `lastDate.getTime()` in `ab` and the trimmed input in `abc`, and it keeps the keyword-filter result in `boo` in each of the three channel branches. None of these names says what the variable holds, and `abc` appears more than a dozen times through the nested world, guild and private-message logic.

The need is readability only. I am not fixing a bug here, so every rename has to keep the same behaviour. My chosen names are `entries` for the stripped friend-list string, `time` for the timestamp, `text` for the user's message and `hasKeyWords` for the filter result. That last name reads naturally in `if (hasKeyWords)`, which shows the filter's true result ends in the "注意你的言词" toast. The same cleanup is going through other classes, such as the field parsing in `ChatUsers`, the send methods in `ClientHelper`, the text wrapping in `UserCardImage` and a misspelled parameter in `DatabaseAdapter`. This dialog should follow the same style.

I considered going further, for example by pulling the repeated length-and-keyword check out of the world, guild and private branches into a helper. The three branches are nearly identical. But the private branch checks `contents` (which keeps its leading space) for length and checks `contents.trim()` against the filter. A helper would either blur that difference or need parameters. That is a behaviour-sensitive refactor and it does not belong in a rename pass. I also leave the log tags "ab" and "boo" unchanged. They are string literals that someone may be filtering logcat on, and renaming the variable does not force a change to them.

Before renaming, I need to make sure the new names do not shadow or collide with anything. `text`, `time` and `entries` could clash with a field or another local in the same method or class. I will check the enclosing class and the surrounding method for existing declarations with those names. `hasKeyWords` is declared separately inside each branch's block, as `boo` was, so the three declarations stay in separate scopes. Inside the private-message branch, `name` and `contents` already exist and do not conflict with `text`.

Edge cases to keep in mind are really about what must stay the same. An empty trimmed message still sends nothing. Any "@" in the message still shows "饱含特殊字符", because "@" is the field separator in the outgoing protocol. The world and guild channels still reject messages longer than 30 characters. The guild channel is still gated on `gonghuiID` not being "000000". A private message still needs a leading "/", a space and a recipient that resolves through `recipient(...)`. The friend-list parsing still assumes at least eight "##" fields per record. I am not adding guards in this pass.

No test needs new expectations, because the behaviour does not change. If there is coverage of the send handler, it should confirm the following. A clean message on the world channel reaches `sendMessage` with the trimmed text and clears the input. A message containing "@" or longer than 30 characters produces the right toast and sends nothing. A flagged word blocks sending on every channel. A private message "/bob hi" resolves the recipient "bob" and passes " hi" through the length check. A compile and a quick manual send on each channel would also confirm that no reference was missed.